The Level 3 address country-check screen is only exercised for navigation, so nothing verifies that it labels its input "country of residence". A mislabelled or missing title could ship unnoticed. The test should confirm that the screen shows the expected label.

Today the compliance test waits for IntlKycLevel3AddressCheckCountryActivity to start, builds it with Robolectric, waits for the next button to be enabled and presses it. Nothing asserts what the user is asked. The residence wording belongs with the input: the inputView holds a title TextView. I check that title against the kyc_flow_label_country_of_residence string. Resolving it through getString, not a literal, keeps the check independent of locale and of copy edits.

The assertion goes right after setup().visible(), before the wait on next, so a wrong label fails in a clear way rather than in a later step. The IDs come from com.caltezo.business.okcoin.kyc.R, which is the package the test already uses for next. The US express test gets a matching check that the SSN step's residenceCountry text is kyc_flow_link_update_residence, and that file needs its own assertEquals import.